The example's main builds an anonymous object implementing the unclear interface s2.n_2 just to feed environment variables and system properties to SupportOperation.userAgent. Callers should be able to pass the runtime's standard platform environment provider instead, so the example stays short and readable.

Right now main builds an anonymous s2.n_2 whose a forwards to System.getenv and whose b forwards to System.getProperty, and passes it to SupportOperation.userAgent. I am changing userAgent to take aws.smithy.kotlin.runtime.util.PlatformEnvironProvider. That makes the hand-rolled adapter unnecessary, since PlatformProvider.System already reads the real environment and properties. I could keep the anonymous object and just implement the new interface. But then I would also have to write getAllEnvVars and getAllProperties, the way the test helper in SupportOperationTest now has to, and that only duplicates what the runtime already provides.

The example keeps printing "userAgent: " followed by the result. Other callers change alongside this: the test's environment helper, and the ExecutionContext/AttributeKey signature changes in SupportOperation and AuthUtils. What userAgent does inside with the provider through H1.f_2.a still needs a look, to confirm it only uses getenv and getProperty. Tests should pin down that AWS_ROLE_SESSION_NAME and aws.roleSessionName are read through the new interface.